Throughout the app, every lookup of a view by id is followed by an explicit cast such as (TextView) or (ImageButton). This clutters setup code, and the build tooling flags the casts as redundant. The cleanup should remove these casts everywhere without changing behaviour.

In the progress dialog's setup, both branches inflate a layout and then look up progressBar, numberView, percentView or messageView with view.findViewById wrapped in a cast to ProgressBar or TextView. The same pattern shows up in the activities, the view holder and the other plugin screens. With the SDK version the project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise.

I am simply dropping the cast wherever the result goes straight into a typed field or local. That relies on the compile SDK providing the generic signature, and I should confirm that in the build configuration. Call sites that chain a method onto the lookup result, or pass it straight into a method, have no target type to infer from and may still need an explicit type. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, so a compile plus a quick open of each screen and the dialog is enough to verify the change.